The app's shielded classes currently guard and report failures through the in-house FensaTix helper, which works apart from the Facebook SDK's own crash-shield tracking. Those classes should go through the SDK's crash-shield handling instead, so that a class that keeps throwing gets disabled and reported the same way across the codebase.

AnrReportSender.reportPendingAnrs returns early when FensaTix.isShielded reports the class as shielded. Otherwise it runs its body and hands any Throwable to FensaTix.reportCrash. The file already imports the SDK's InstrumentUtility, so it depends on the SDK, yet the shielding state lives in a separate mechanism. I'm replacing the guard with CrashShieldHandler.isObjectCrashing and the catch with CrashShieldHandler.handleThrowable. The early return and the swallow-and-report behavior stay the same. The one trap is argument order: handleThrowable takes the throwable first and the object second, the reverse of reportCrash.

Other classes use the same pattern: AnrReporter, DeviceIdentity, DeprecatedEventFilter, RestrictiveRuleCache, PurchaseTracking, and the dispatcher in b_2. They need the same swap, and comments that name FensaTix need updating too. Some callers pass `this` and some pass a class object. Each call should keep the same target it had before. In DeprecatedEventFilter and RestrictiveRuleCache, a plain Exception is still caught without a report, and that should stay. A test should check that a throw inside reportPendingAnrs is reported through handleThrowable without propagating. It should also check that once the class is marked crashing, later calls return immediately.